The ServerMatcher helper that builds URLs against the jd package's ApiService base is named buildServer1. The name says nothing about which server it targets, and it reads as a variant of buildServer instead of a distinct endpoint family. Anyone adding a category, recommend or fresh request has to open the helper to learn where the call will go. I want this helper renamed so the name states that it targets the jd server. Every existing call site should keep hitting exactly the same URLs as today.

Today ServerMatcher.buildServer1 formats the jd ApiService's matchServer() result together with the router path. Its javadoc already calls it the same as buildServer but with the base taken from the jd package. The "1" suffix hides that. In this fragment, three requests go through it: categoryTop, categoryList and getCategoryBrand. The home-son fragment's recommendtop and recommendList calls use it too, and so do FreshActivity's /index/index and /index/cutClass calls. A reader cannot tell from the call site that these go to a different backend than buildServer would.

I am renaming the method to buildJdServer rather than adding a new method and deprecating the old one. Keeping both names would leave two ways to reach the same base, and the confusion would stay. This is a pure rename. The body and the javadoc stay as they are, and the router strings, tags and params at every call site are left alone. Request behavior should therefore be the same. Since it is a compile-time rename, any caller I miss breaks the build rather than misrouting quietly. Still, I need to search the whole project for buildServer1, since files beyond those I have listed probably call it too, and update them all in the same change.

A test could pin down that buildJdServer returns the jd ApiService.matchServer() result with the router appended. It should also check that this differs from what buildServer produces when the two bases differ. That would keep the two helpers from being mixed up later.